NoteNameMap.getName ignores the language it is given and always returns the default (Dutch) name. A user who writes in another note-name language, such as deutsch.ly, gets wrong names. It should return that language's name for the same pitch. When no such name exists, it should fall back to the default name.

Right now getName(id, language) just returns id for every language. The comment even says the other languages' tables come from the code-assist database, but nothing reads them. That database is LilyAssist.noteNames, keyed by language file such as "deutsch.ly" plus "default", with each name mapping to a Pitch. So the translation goes through pitch. I look up the Pitch of id under "default", then scan the target language's map for an entry whose Pitch equals it and return that key. I short-circuit "default" to return id directly.

Edge cases: an unknown id gives a null pitch, and an unknown language gives a null map. Both fall back to id. The "default" table itself is probably always present, so it gets no null check. This relies on Pitch.equals comparing by value, and the provider test's equality between nederlands bes and deutsch b suggests it does. A test should pin down that bes under deutsch.ly gives b, and that an unknown language gives the id back.